The prompter overlay works, but the names used for its state say the wrong thing, so the scrolling code is hard to follow. The flag that means "auto-scroll is running" is named as if it tracked a countdown. A value that holds the time of the last remote move is named as a text size. The remote-command handler and the height helpers use names like "pad" and "padding" for a scroll position and a height fraction. Please make these names describe what the values actually hold, with no change in behaviour, so future fixes are not misled.

In MainPrompterOverlayBody the Boolean state named hasCountDown is set to true only once countDownLoop has finished counting down, and to false when play is stopped or when the auto-scroll LaunchedEffect reaches scrollState.maxValue. The while loop in that effect runs as long as it is true, and both OverlayPrompterTab and OverlayPrompterSimpleTab receive it as their playing argument. So it means "playing", not "has a countdown". The Long state named textSize never holds a size. CommandCoroutine writes System.currentTimeMillis() into it on every Move command that carries an offset, and its only use is as a key of the auto-scroll LaunchedEffect, so a remote move restarts the scroll loop from the new position. Both names point a reader toward the wrong idea.

The fix is a pure rename. hasCountDownState and hasCountDown become isPlayingState and isPlaying. textSizeState and textSize become moveTimeState and moveTime. Every read and write changes with them: countDownLoop, the LaunchedEffect keys and loop condition, the stop at maxValue, and both tab calls. I considered only adding comments beside the old names, but the names turn up in many places far from any comment, and the misleading word is what a reader sees first. I also considered moving the playing flag into OverlayViewModel, but that would change how state survives recomposition and who owns it, which is outside this job.

CommandCoroutine has to change as well, because its parameters carry the same confusion. pad becomes scrollState, countState becomes playingState, and timeState becomes moveTimeState. The Tap branch still passes the inverse of the playing flag to runCountDown. The Move branch still scrolls against offset.y and stamps the time. The call site in the composable passes its arguments by position, so their order must stay the same: scroll state, view model, playing state, move-time state, then the callback. ScaledValueSupplier and ComplementValueSupplier use padding for a State<Float> that is really a share of source.maxHeight. I rename it to fraction there too, along with the doc comment that mentions it.

The edge cases all concern scoping. Inside CommandCoroutine the new scrollState property shadows nothing, because it is a constructor property in its own class. In the composable, the local var delegates must keep the by syntax so that assignments still reach the MutableState that CommandCoroutine also holds. The countdown guard that returns early while count is above zero is unaffected. Any other callers of these classes probably pass positional arguments, but a search for named arguments using the old parameter names is still worth doing, because those would fail to compile.

Behaviour must not change, so a test should pin what exists now. A Tap sent while playing should stop playback, and one sent while stopped should start the countdown. A Move with an offset should scroll by minus offset.y and update the move-time state. A Move without an offset should do nothing. For the suppliers, a maxHeight of 200 with 0.25 should give 50.dp scaled and 150.dp complemented.